Trace calls across the codebase pass their trace level as bare numbers such as 8, 16 and 32. Nothing at the call site says what each number means or how the levels relate, so a reader has to look elsewhere to tell whether a call logs at the common or the function level. A mistyped number would also go unnoticed. Trace levels should be expressed by meaningful names that every caller shares, with the logging behaviour and output staying exactly as they are today.

Today every method in OrcajDeviceConfig wraps its body in TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog calls, and each one ends with a bare int for the trace level. setDeviceType uses 16 for its entrance log, exit log and the trace line that prints the model type values. The small query helpers use 8 throughout. These include isTypeORCAJFc, isTypeORCAJSas, isTypeORCAJIscsi, getMaxCountRlu, getMaxCountWwn, isHostIF2PortType, the two affinity-group getters, getDeviceTypeName, getMaxCountOlu, getMaxCountSlu, getValidCopyTableResolution and getValidCopyTableSize. The same pattern repeats in other classes. CMD_00F4, OrcaCMD_404E and Stxs pass 8 and 16 the same way, and OrcaCMD_404E also passes 32 in one of its static helpers.

The problem is readability and consistency, not behaviour. A literal 8 says nothing about its intent. Checking that a setter logs at a coarser level than a getter means remembering the numeric scheme. Each call site also spells the number on its own, so a slip such as 18 for 16 would compile and quietly change which trace setting shows the message.

I mean to give the levels names on TraceTool itself, as TraceTool.TRACE_LEVEL_COMMON for 8, TraceTool.TRACE_LEVEL_FUNCTION for 16 and TraceTool.TRACE_LEVEL_FUNCTION_EX for 32. Every caller then spells a level the same way. I still need to confirm whether these already exist on TraceTool or must be added there. One alternative is a private constant in each class, which leaves the meaning scattered and duplicated. Another is an enum type for the level, but that changes the parameter type of addTraceLog, addMethodEntranceLog and addMethodExitLog and forces every caller to change at once. Plain int constants keep the existing method signatures, so the switch can happen file by file without breaking anything.

The key constraint is that each name maps to exactly the number it replaces. If the constants are static final ints with literal initialisers, the compiler inlines them and the values passed at run time are the same as now. That keeps the filtering identical. I have to be careful with the mapping per call site. In this file, setDeviceType's three calls move to the FUNCTION name and every other call moves to COMMON. I must not blur them. Entrance and exit pairs should keep matching levels, as they do now. I am not touching the method names, arguments or return values logged, the switch logic, or the unreachable-exit comments.

Beyond OrcajDeviceConfig, every other class that passes a literal level should switch in the same sweep, including CMD_00F4, OrcaCMD_404E and Stxs. Otherwise the codebase mixes the two styles and the named levels lose most of their value. I should search for the remaining trace calls ending in a bare 8, 16 or 32 and convert them. Any call using a level outside these three would need its own named constant or a closer look.

For testing, a unit test should pin the three constants to 8, 16 and 32 so a later edit cannot shift them. Beyond that, running a flow such as setDeviceType followed by the capacity getters at trace settings that include and exclude each level should produce the same trace lines as before. That shows the FUNCTION-level setDeviceType output and the COMMON-level getter output still appear or drop out together under the same settings.